The AsyncTask that does network requests leaks resources. The HTTP connection is never disconnected, and the file output and input streams stay open whenever a download fails. When a download hits an IOException, the task still reports "REQUEST SUCCESS". Connections and streams should always be released, and a failed download should report failure.

In the first request method, the catch block for IOException only prints the stack trace and then returns `status`. Nothing ever calls `disconnect()` on `urlConnection`, so each call can keep a connection alive. In the download method, `fos` and `in` are probably closed only on the normal path, if at all. On an IOException the catch prints the trace and falls through to `status = "REQUEST SUCCESS"`, so callers get a false success.

I'll put a finally block with a null check on `urlConnection` in the first method. That way it disconnects on the normal path and on the exception path, including when the invalid-url branch throws IllegalArgumentException. Doing it in each return branch would be more fragile. In the download method, the IOException catch should set "REQUEST FAILED" and return early. A finally block then closes `fos` and `in`, each null-checked and each in its own try, so a failure closing one doesn't skip the other. If either close can also run earlier in the body, I should check that a second close is harmless. Tests should check that a simulated IO failure yields "REQUEST FAILED" and that both streams end up closed.